On the banner ad screen, when Dexter decides a rationale should be shown for the image permissions, the listener only shows a "Permission not Granted" toast. The request then stalls, and the picker never opens. After the toast, the permission check should go on to a result so the user can still grant access.

Today PermissionListener's onPermissionRationaleShouldBeShown calls Ui.showToast with "Permission not Granted" and returns. It never touches the PermissionToken. Dexter waits on that token, so the check probably never reaches onPermissionsChecked. That leaves the picker, which opens from the report, unreachable once the system wants a rationale. The fix is to call permissionToken.continuePermissionRequest() right after the toast. I could show a real rationale dialog instead, but the sibling listeners are PermissionsCheckListener and the inline listener in CreatePromoAdActivity, and they are getting the same one-line continue. Matching them keeps behaviour consistent.

The class javadoc says a rationale request only shows a toast, so it needs updating to match. The toast wording stays as it is, even though it is a bit misleading at this point. A test should confirm that a rationale callback calls continuePermissionRequest on the token exactly once and still shows the toast. Once the user grants, the flow should reach the picker.